Optimistic-lock deletes in the YFS_Planned_Task DB home fail silently. When delete runs with a lockid other than -1 and the row is already gone or its LOCKID has changed, nothing is deleted and no error is raised. Callers believe the delete worked. It should fail loudly, the same way a stale-lock conflict does, so lost concurrent changes are noticed.

Right now delete builds a DELETE by planned_Task_Key. When the lockid is not -1 it also adds a LOCKID condition and binds the lockid before the key. Then it calls stmt.execute() and ignores the result, so a delete that matches zero rows looks the same as one that succeeded. The comment above the method even says the row count is not checked, so a missing row raises no error. The lock check in the WHERE clause therefore protects nothing. I'll switch to executeUpdate(), which returns the affected-row count. When that count is not 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010 and put the statement text in ErrorRelatedMoreInfo. The same approach is going into the other DBHome delete methods, so the error code and wording stay consistent.

I'm limiting the error to lockidCheck on purpose. A delete with lockid -1 matching nothing should stay tolerated, as it is today. The exception is thrown inside the try block, but the handler catches only SQLException, so it is not wrapped as a DB error. I'll drop the now-false sentence from the comment. Tests should cover three cases. A stale lockid must throw YFC0010. A missing row with lockid -1 must not throw. A matching delete must still succeed.